When a device is looked up by the last six characters of its MAC, the cached IP is reused even if it was saved while the phone was on a different Wi-Fi network. Only reuse the cached IP when it was stored for the SSID being targeted now, so the app never connects to an address that is stale on the current network.

Right now, when deviceSsidAndIPBean.ssidIPMap has an entry for lastSixMac, the code accepts any non-empty value that contains an underscore. It splits the value on "_" and takes the last piece as ipStr. The stored value encodes both the SSID and the IP. The SSID is never checked against targetProviedSSid, so an IP recorded on another network gets returned as if it were valid here.

I'll add one more condition to the existing if, comparing ssidAndIp.substringBeforeLast("_") with targetProviedSSid. I'm using substringBeforeLast rather than the first split segment because the comment already notes that the SSID can itself contain "_", and only the last part is the IP. If the SSID doesn't match, the branch is skipped, and ipStr probably keeps whatever default it had before; I should check what the caller does in that case. A test should cover three cases: a matching SSID returns the IP, a different SSID does not, and an SSID containing underscores still matches and still yields the correct IP.